The document handler facade bean has casts that do nothing, and the compiler or IDE flags them as unnecessary. The same cleanup is going on in the RAM facade bean. These casts should go so the code reads cleanly and the warning noise drops, with no change in behaviour.

There are two redundant casts in this class. In the lookup that runs PnidListCommand.findByDescriptionAndDocType, the result of getListResults is already cast to ArrayList<TextBinaryDataDto>. Calling get(0) on that list returns a TextBinaryDataDto, so the outer (TextBinaryDataDto) cast adds nothing. In the zip-writing path, FileInputStream.available() already returns an int, so the (int) cast on the array size is pointless. I keep the ArrayList cast because get(0) needs it to produce the right element type. The same cleanup is going into IICRamFacadeBean, where rsltArray is returned without the (ArrayList<RamAssetKeyVO>) cast.

Neither edit changes what runs. The catch block still falls back to a new TextBinaryDataDto when the list is empty or the lookup fails. The byte array is sized exactly as before. No new tests are needed. The bar is a clean compile, the redundant-cast warnings gone for these lines, and the existing behaviour staying as it is.